The wallet screen has links to rewards history, points history and cashback, but none to loyalty challenges. Members therefore cannot reach the challenges list from the wallet to see their goals and progress or join a challenge. The wallet should offer a Challenges link that opens the challenges list, alongside the existing links.

DefaultWalletViewModel builds its row of tertiary short buttons from a list of string resource and destination or navigation event pairs: rewards history, points history and cashback, among others. Each button sends WalletIntent.OnRewardsLinkPressed carrying its event, so the wallet's navigation routing handles it. The simplest fix fits that pattern. I will add one more pair that maps R.string.challenges_title to ChallengesNavigationStartEvent.StartList(). That gives the new button the same styling and click path as the others, and I don't need a separate intent or custom button.

Elsewhere, WalletNavigationRouter needs to match StartList and navigate to the challenges destination, and match StartDetails with the encoded challenge id. The string resource challenges_title has to exist too. The list screen's view model reads its arguments, and it treats anything that is not ChallengeDetailsArguments as the list. A test should check that the wallet exposes a Challenges button and that pressing it emits OnRewardsLinkPressed with a StartList event.